The slider callbacks in SliderListener use meaningless parameter names. The constructor takes i2 and obj, and the onValueChange overloads take f and z, so a reader can't tell which argument is the value and which says the change came from the user. The callbacks should use descriptive names, matching the cleanup going on across the other listeners, so the user-only guards are easy to follow.

SliderListener dispatches on $kind to either a range slider feeding a SettingsStateUpdater or a BrushSizeSlider. Both branches guard on the boolean z, so only user-driven changes are applied. The brush branch passes f to applySliderValue. The comment in the range branch says that programmatic updates must not write back into settings. The check that enforces this reads "if (z)", which hides the intent. I want the constructor arguments to read as kind and owner, and the callback arguments as sliderValue and fromUser. I'll rename only parameters and keep the $kind and $owner fields, because renaming fields could affect other code that probably reads them.

Behaviour must not change. The Slider overload still casts to View and forwards to the View overload. Both guards keep the same condition, just under the new name. The range branch still reads rangeSlider.getValues() and never uses the float argument. These renames are local, so no callers need updating. Sibling listeners such as PasswordTextWatcher, AccountDeleteReasonListener and the DeleteReason constructors get the same treatment alongside. A test should still pin down two things: with fromUser false, neither the settings updater nor applySliderValue is called, and with fromUser true, the brush slider receives exactly the value passed in.